On the profile edit screen, a user's saved city shows up wrong. The city field displays the city after the one on record. For the last city it can probably fail outright. The field should show the user's actual city, and the picker should start on that entry.

Right now, when selectedProduct.city is set, the code parses it as an int. It uses that number directly as a position in getCityListResponse.result, both for the text in fragment_profil_duzenle_il and for cityIndex. The stored id is the city's plate number, though. The list holds cities in plate order starting at 1, so position = plate − 1. The current code lands one entry too far. At the top plate it probably runs past the end of the list. The fix is to subtract one in both places, so the displayed text and cityIndex stay consistent.

I could instead search the list for an entry whose value matches the id. But that depends on what fields the list items carry, which I still need to check. The ordering assumption is the one the data follows. A non-numeric id still throws, and a null city still falls through to the hint, as before. A test should load a known plate and assert the field shows that city. It should also cover the first and last plates.